The code base checks strings for null or empty through two differently named helpers on StringUtil. The Jira column handling and many other classes use the older one. Every such call should go through one consistent emptiness helper so the API stays uniform and the older one can go. Behaviour must not change.

In the Jira column handling, the field-processing method skips system fields listed in expandableFields. It skips schema types listed in systemFields. It falls back to "string" when the type is empty. Each of these checks uses StringUtil.isNullOrEmpty. The same call appears in the cache checker, batch paging, the loggers, the SOAP request, the query builder and the schema cache manager. I want every caller to use StringUtil.isEmpty, so there is one way to express the check.

The swap is only sound if isEmpty treats null the same way isNullOrEmpty does, returning true for both null and "". I still need to confirm that in StringUtil before relying on it. Otherwise inputs like a null system or type could start throwing or flip branches. I am choosing a plain rename over wrapping or aliasing so that no second name stays around. Other callers project-wide need the same treatment, and then the old helper can be removed once nothing references it. A test should pin isEmpty returning true for null and "", and false for a non-empty string. It should also check that a field with null type is still mapped as string.